The job details screen misbehaves in several small ways. When two of its network requests fail, the loading animation keeps spinning and the user gets no feedback. Triggering the video-record reminder on a full-time job before its details have loaded can crash the screen. The reopen-job check can crash when the list of already-counted job ids has not been set. Tapping the location-permission row does nothing unless the user hits the text itself. Each failure should end cleanly: stop the animation, show a "check your network" toast, skip work that cannot be done yet, and open location settings from anywhere on the row.

Two of the RxJava observers in this fragment have empty onError handlers: the one near the top of the request flow and another further down. If either request fails, the loading animation started for it is never released. The user sees a spinner that never stops and gets no message. The other paths already have releaseAnimation() and ToastUtil.showCenter, so I'll reuse them. Both handlers will call releaseAnimation() and show the centered toast "请检查网络". This matches the existing feedback style instead of adding a new error UI.

videoRecordRemind reads positionModel.getDetail().getEnterprise().getId() on the full-time branch (flag == 0) with no checks. Its doc comment even states that precondition. If the user triggers it before the detail has loaded, that is a NullPointerException. I'll return early when positionModel or its detail is null, so nothing is sent, and update the comment to say so. I'm leaving the enterprise itself unchecked, so the comment still has to say the enterprise id is read unchecked. The part-time branch doesn't touch positionModel, so it stays as is.

In the reopen gate, the condition is onLineJobCount <= 0 && onLineJobCount != -1 && !jobIds.contains(id). The comment claims jobIds is non-null there, but nothing in this condition enforces it. I'll treat a null jobIds as "id not contained", so the gate still applies rather than being skipped. This keeps the existing behaviour when the list exists and avoids the crash when it doesn't. I'd still like to look at where jobIds is assigned, to confirm null really means "none yet".

For the location prompt, only R.id.tv_location_open is handled in the click switch. Tapping the surrounding rel_location_open row falls through. I'll add rel_location_open as a fall-through case to the same settings intent. This only works if the layout registers this fragment as the row's click listener, which I need to check. Tests should cover these cases. Each failing request should stop the animation and show the toast. videoRecordRemind with flag 0 and no detail should make no request and throw nothing. The gate should evaluate without an exception when jobIds is null and the count is 0. Tapping the row should open location settings.